The game rating/comment list reports its click analytics through a separate comment-tracking helper, while the rest of the same click handlers already report through the app's central AnalyticsEvents. Having two tracking paths for one screen makes the comment-tab data harder to keep consistent and maintain. All comment-tab clicks should be reported through AnalyticsEvents as a single, uniform comment-click event. That covers the "我来评价" and "我要安利" buttons and the per-comment actions: content, quoted reply, more replies, reply, like and unlike. Labels, game name, game id and comment id must stay the same as today.

Right now RatingCommentAdapter tracks clicks through three paths. EventTracker2 records game-type events, AnalyticsEvents.trackGameEntranceEvent records entrance events, and helper.CommentTracker records comment-tab clicks. CommentTracker has two shapes. The header buttons "我来评价" and "我要安利" call trackButtonGameEvent with a label, the game's displayName (or "" when null) and the gameId. The per-comment handlers call trackCommentClick with location, tag, filter, a label, displayName, gameId and commentData.id. Those handlers are the content click, the reply container ("引用回复"), replyMore ("查看更多回复"), the comment button ("回复"), and the vote branches ("点赞" / "取消点赞").

The need is consolidation. The comment-tab clicks should go through AnalyticsEvents like the other events in these handlers, so the separate helper import can go. I'll route every one of these calls to a single method, AnalyticsEvents.trackGameCommentTabGameCommentClick. Its parameter order is the same as trackCommentClick's, so the per-comment call sites keep their arguments exactly. I still need to confirm that this method exists on AnalyticsEvents with seven string parameters in that order, and add it there if it doesn't.

The header buttons are the one real design choice. One option is keeping a separate button-shaped method mirroring trackButtonGameEvent. I'd rather use the single comment-click method and pass empty strings for location, tag, filter and comment id. A header button isn't tied to any comment, list position or filter, so empty values are honest. It also means the comment tab emits one event shape instead of two. Before settling on "", I need to check what trackButtonGameEvent actually sent for those fields. If it filled any of them with something non-empty, the reported data would shift and the empty defaults would need revisiting.

For edge cases, displayName can be null, and the existing `?: ""` fallback has to carry over to every call. In the vote handler, the "取消点赞" report sits in the else branch after the cancelLike call and its callback, not inside the callback. So it fires on the click whether or not the request succeeds. The "点赞" report likewise sits after the block that holds the click_allcomment_like event. I'll keep both placements exactly as they are so event counts don't change. Reordering calls within a handler isn't needed either. The openReplyPage and openRatingEdit calls and the EventTracker2 calls stay as they are.

Beyond this adapter, other places in the project probably still call CommentTracker, and they need a look. If this was its last user, the helper might be removable, but that isn't decided here. Related cleanups are happening nearby, such as event classes moving into the `event` package and comment adapters being renamed. Those don't touch this file's logic, but the project still needs to compile after they land.

A test should mock or capture AnalyticsEvents. It should check that each click handler reports exactly once with the right label and the right gameId, displayName and commentData.id. The header buttons should report empty location, tag, filter and comment id. A null displayName should come through as "". Unlike should still report even when the cancel request doesn't complete. None of these clicks should still reach CommentTracker.